The game's fields carry misleading names that the tests then have to repeat. The sound volume lives in a field called cameraLeft. The money total is called score, the current chapter is difficulty2, and the menu cursor is cameraFrame. There are others like them, such as difficulty for the vibration switch. Anyone reading a test like the save-record check has to know by heart that "cameraLeft" means volume. The fields should be renamed to say what they hold, and the tests should refer to them by those names, so the tests read as what they check.

The tests reach into the game by field name, using Phone.set, Phone.getInt and Phone.get, so they copy whatever the game calls its fields. In this test class the volume is written as "cameraLeft" in two places. One is the check that playSound queues a pendingVolume of 66 at level 2 and queues nothing at level 0. The other is the save-record test, which also writes "score" for money and "difficulty2" for the chapter, which is a byte. Elsewhere the menu cursor is "cameraFrame". The vibration flag is "difficulty" and the control mode is "difficultyToggle". Weapon ammo sits in "bestScores" and clip sizes in "mapBytes". The names tell nothing about the meaning, and the reason is unclear.

The fix I want is to rename the fields in the game itself: volumeLevel, money, currentChapter, stateStep, vibrationEnabled, controlMode, weaponAmmo, clipSizes, totalTime, tintPixels, suspended and actorLists. Then I update every reflective lookup to match. I could put an alias table in the Phone helper that maps readable names to the old ones. That would leave the game source as unclear as before, and it adds a second place for names to drift apart. Since lookups are strings, a field I miss only fails at run time, so each test file needs a careful pass.

Only the names change. Values, types and calls stay the same. The byte cast for currentChapter stays, the expected 66 for pendingVolume stays, and the ten-byte short record still has to be rejected without touching money. The test assertions should go on pinning down the same behaviour. A round trip through syncSaveData restores money, chapter and volume, and a wrong-size record leaves money at 123456789. Other test classes and the game source still need checking so that no old name is left behind.